In the service orders list, when the last order on a status tab is paid or cancelled, the tab keeps showing that order after refreshing. Once nothing is left, the list should empty and show the empty view, so users don't see stale, already-handled orders.

In FRT_service_order's response handler, a non-empty page either replaces `list` (page 1) or appends, then calls `adapter.notifyDataSetChanged()`. An empty result only calls `adapter.setEmptyView(R.layout.empty_view, rv)` and leaves the adapter's data alone. So when the last unpaid order is cancelled or paid and the list reloads, the server returns no rows, but the old row is still in the adapter. The empty view probably never appears, because the adapter still has data.

The fix is to clear the adapter with `adapter.setNewData(null)` before setting the empty view. This path covers both the first page coming back empty and a later page coming back empty. `page` and `lastPage` are already taken from the response. I'll also update the comment, which currently says an empty result leaves the list untouched.

A test should cancel one unpaid service order, then pay the remaining one, and wait until the unpaid tab has zero rows.